The drawer list adapter clears backgrounds with a bare literal 0 passed to setBackgroundColor in several places. It works, but a reader has to stop and work out that 0 means a fully transparent colour. The wanted outcome is code that states its intent plainly and matches how the chat message adapter is being tidied. Behaviour must stay exactly the same.

The drawer adapter resets views in two places. In the bind path, when there is no count, holder.itemNumber's text is cleared. In the unselected branch of the selection styling, the background of selectionView and itemNum is cleared. Each reset passes the integer 0 to setBackgroundColor. An ARGB value of 0 is fully transparent black, so the result is right, but it reads like a magic number. The Android framework's Color.TRANSPARENT constant has the same value and says what is meant. Nothing changes at runtime, which is why I'm swapping the constant in rather than reaching for setBackground(null) or a transparent drawable resource. Those alternatives would remove the background drawable entirely instead of setting a colour, and that behaves differently for views whose backgrounds later get replaced via setBackgroundResource, as itemNum's does with the unread circle.

This needs the android.graphics.Color import. The same cleanup is happening in ChatMessageAdapter, so the two adapters stay consistent. No test is really warranted. At most, an existing UI check should still see transparent backgrounds on unselected drawer rows.